Every activation request uses the same fixed nonce, so the activation value derived from the uid, nonce and info is identical each time for the same user and info. Each activation should get its own freshly generated nonce of the same length as today.

Right now `Activate` builds the activation secret by hashing "nim:" + uid + nonce + info. The nonce is a hard-coded 21-character literal, so the nonce never varies and the hash depends only on uid and info. I want a new random value on every call. `RandomUtil.generatePassword` already produces random strings of a given length, so I'll call it with 21 rather than write a new generator in this class.

Keeping the length at 21 matters. The pieces are joined without separators, so anything that later splits or checks the combined string probably expects a fixed-width nonce. I still need to look at what characters `generatePassword` can emit. The old literal was alphanumeric, and symbols could upset the receiving side. Because the nonce is now unpredictable, whatever checks this activation must receive the exact nonce used. I need to confirm the nonce travels with the request or is stored, and check the other code that referenced the old literal.

A test should check that two activations get different nonces, that each nonce is 21 characters, and that the hash input includes that nonce.